Deleting rows in this RecyclerView list misbehaves when taps come quickly. A second tap on a row that is being removed, or a tap on a later row before it is rebound, can delete the wrong item or crash. Each tap should remove exactly the row the user touched.

Right now the click listener removes from myarraylist1 using `position`, the value captured when the row was bound. The code then calls notifyItemRemoved and notifyItemRangeChanged so the later rows get rebound with fresh positions. The trouble is the window before that rebind happens. A quick second tap on the same row, which is now animating out, removes whatever item has slid into that index. A tap on a later row uses a stale index that is now one too high, so it hits the wrong item or goes out of bounds at the end of the list.

The fix is to read holder.getAdapterPosition() at click time and return early when it is RecyclerView.NO_POSITION. That value reflects pending adapter changes, so I don't need to rely on rebinding to correct stale captures. I use that current index for the remove and both notify calls. The save that follows stays as it is. A test should remove a row, tap it again at once, and check that nothing else disappears. It should also remove one row and then tap a later row before the layout settles.